Logging calls in the ad callbacks pass a redundant empty Object array to Timber.d, and elsewhere there are dead "if (false) throw" blocks inside try statements. This noise makes the code harder to read. The wanted outcome is clean calls and try blocks that keep the same behaviour.

In AppOpenAdCallback, each callback logs a fixed message through Timber.d with an explicit empty Object array as the varargs argument. The message has no format arguments, so the array only repeats what the compiler supplies when the varargs are left out. I drop it in onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The log output and the state changes stay the same: appOpenAd is cleared, isShowingAd is updated, and fetchAd is called.

The same pattern shows up in ObserverLogger.logDefault and PromoManager's init log, so I clean those up as well. In the ad loading and request code there are "if (false) throw (RemoteException) null" blocks. They never run and probably exist only so the RemoteException catch compiles. Before I delete them, I need to check that each try body still calls a method that declares RemoteException, such as l6, Y or M4. If one does not, javac rejects the catch as unreachable. There is nothing new to test, and building the project confirms the catches still compile.